On the path-creation screen for dock times, tapping to update a row with an empty or non-numeric hour or minute crashes the app, and the row list has already been cleared by then. Retrying a save after a partial failure can also be miscounted, because successful writes from the earlier try still count. Bad input should get a short prompt with the list left intact, and each save should count only its own writes.

Right now updateSelectedRow clears motherLayout with removeAllViews, then rebuilds rows from AppState. For the selected row it calls Integer.parseInt on the trimmed hourEdit and minuteEdit text. An empty or non-numeric value makes parseInt throw, and the existing comment already says so. The check has to come before removeAllViews, not just before the parse. Otherwise a rejected entry still leaves the screen without rows. So I check both trimmed strings against a whole-number pattern at the top. If either fails, I show a Toast "Enter the hour and minute" and return early. Rows and AppState.dockTimes then stay as they were. A try/catch around the parse would be the other route, but the views are gone by the time it fires. The pattern also turns away blanks, signs and decimals, and the comment at the parse should now say the fields were checked above.

The save click handler relies on savedCount, which is probably compared against a total as writes complete. It is never reset, so successes from a failed attempt carry into the next one. I reset it to zero at the start of each click. A test should pin down that blank or lettered input leaves the rows and the stored time unchanged. It should also check that a second save counts from zero.